The Dagger factories for UserInfo and AppInfo are written against dagger.internal.c_2 and f_2.e. These names are unclear and do not say what they do. The factories, and their comments, should use Dagger's readable factory interface and null-check helper. Then readers can tell what each one does.

Right now UserInfo_GetUserStateFactory implements c_2<UserState>, and its static getUserState passes the module's getUserState() result through f_2.e. Each get() reads the module again, so callers see the current state. The odd names hide the meaning, though. c_2 plays the role of Dagger's Factory, and f_2.e is the null check applied to a value a module provides. I'm switching the imports, the implements clause and the call to Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the real Dagger types say exactly what is meant. Behaviour should stay the same: read on every get(), nothing stored, a null still rejected.

The same rename has to go through the sibling factories. That covers the observable, AppInfo's version and SDK getters, and the primitive-returning UserInfo factories. The UserInfo ones' comments mention f_2.e and need the new name. A test should check two things: get() reflects a changed module state, and a null from getUserState() still fails.